When the streaming client fails to prepare, the push activity nulls its client and finishes. A task reply carrying the quick RTMP address can still arrive before the activity is gone. It then touches the null client and crashes. That late reply should be ignored safely.

In setOrientation's delayed runnable, a failed resClient.prepare(resConfig) sets resClient to null and the activity finishes. The existing comment already warns that handlers using resClient without a null check may still run before finish completes. showContent is one of those handlers. After mTask.setInput and resConfig.setRtmpAddr, it checks only that quicklyRtmp is non-empty, then calls resClient.configureRtmp and reSetVideoBitrate. A reply that lands in that window throws a NullPointerException.

The smallest fix is to add resClient != null to the existing condition. That skips the client calls and keeps setting the task input and the config address as before. I also want to update the comment so it names showContent as the guarded path. The sibling activities are getting handler cleanup in onDestroy. Whether this activity's onDestroy needs the same still needs a look. A test should fail prepare, deliver the task reply with a non-empty address, and confirm that nothing throws.